A damaged save file can crash the game on start instead of being reported. If the version number at the front is not a number, or has no separator after it, loading throws instead of falling back to the backup save. If any later entry is not a valid number, the load stops with an exception instead of counting a read error. When a backup is retried, the failed first attempt also carries on afterwards. The "% data loss" in the load error is nonsense, because it divides by the text length rather than the number of fields. Damaged saves should be reported, should fall back to the backup where one exists, and should show a meaningful percentage.

In loadGame, the header is read inside a try that only catches IOException. A version that is not a number, or a missing separator after it, makes the parse or the substring throw NumberFormatException or StringIndexOutOfBoundsException. That goes straight past the i = 1 path, so the player never gets the load error and the backup is never tried. Both are the same kind of damage as an I/O failure, so I will add them to the same catch and let them set i = 1. The existing backup logic then takes over: if savegame01_02.txt exists it is renamed over savegame.txt and loadGame retries. Because of the rename, a second failure finds no backup and the recursion stops.

That retry has a second flaw. After the recursive loadGame returns, the outer call keeps going with its own failed state. From the code that follows, it probably shows the campaign status again, or acts on what it failed to read. The inner load already did all of that, so the outer call should return right after the retry. Catching the header exceptions more broadly is not enough without this return, because the outer call would run on anyway.

Further down, every entry is parsed with Integer.parseInt, Long.parseLong and the like, inside one long chain keyed on mCount. The existing comment admits that a present but non-numeric entry throws instead of adding to readerror. Wrapping each branch separately would be noisy. One try around the whole chain, with readerror++ on NumberFormatException, is enough, since only one branch runs per entry. It also covers values that are numeric but out of range for their type. This fits the existing rule that once readerror is non-zero nothing more is stored, so later fields keep their earlier values. The error count then grows for each remaining entry, just as it does for missing ones.

The percentage in both load-error messages is wrong. In loadGame it divides 100 * readerror by fetched.length(), which is a character count. The other loader divides by loadData.length(). A few dozen errors in a text of thousands of characters shows 0%. The divisor should be the number of entries. In loadGame that is timeIndex, the index of the final entry. The other loader checks a fixed layout after the year: 13 + 27*22*6 + 43*2 + 60*2 + 250*10 + 250*2 + 10 + 5*99 + 3, which is 7291. I will use that constant, with a comment giving the sum so it can be checked against the fields. Neither divisor can be zero, which the text length could not promise either.

Edge cases: the no-separator case must fail cleanly even when the rest of the file is a long run of digits. A damaged main save with no backup present should fall back to a fresh game rather than loop. The recursion bound depends on the rename removing the backup, and the fix keeps that.

A test should build a real save and a backup by pausing twice with different TurnDD values, 8 and then 9, and then corrupt savegame.txt three ways. The first puts "June" in the month field, which should produce the "LOAD ERROR … Error Count:" message rather than a crash. The second replaces the first character of the version with "x". That should show the "Something has gone horribly wrong" error, load the backup so TurnDD is 8, and leave no savegame01_02.txt behind. The third is "1033|" followed by 4000 nines, which has no further separator. With the backup already used up, that should give the same error and a new game, where TurnDD is 6.